Our binding implementations set text through a project-local TextBindingAdapters helper. That helper is imported from several differently named packages (bindingadapters, adapters, b4), so the imports are inconsistent across files. Text bindings should use the standard Data Binding text adapter everywhere, giving the code one clear, shared source.

In MenuAuthorizedUserToolbarLayoutBindingImpl the email and user-id views get their text from TextBindingAdapters.setText, imported from a bindingadapters package. Sibling binding classes call a helper with the same name, some imported from the same bindingadapters package and others from adapters or b4, and a few use fully qualified bindingadapters or adapters paths. Keeping several copies of a setText helper that does the same thing is fragile. The library already ships androidx.databinding.adapters.TextViewBindingAdapter.setText for this, so I'm switching to that one instead of merging the local helpers. Probably it also skips the write when the text hasn't changed, but I need to confirm that it matches what the local helpers did, including how they handle null.

The rest of the code stays as it is. The dirty-flag checks, the BindingAdapters.toVisibleGone visibility calls and the order of operations inside the block are untouched. Only the import and the two setText calls change. Every other binding class gets the same swap. After that I'll search the project for any remaining TextBindingAdapters references before removing the helpers. A test should check that the email and user-id text render the same as before, including null values, and that root visibility still follows authorization.